The comments on the Nothing-luck fatigue settings in OneBlockConfig describe them wrongly. They talk about a streak-based lock, about drain only on Nothing breaks, and about recovery measured by distance from a Nothing break. Anyone tuning these values needs comments that match what the fields actually control.

The fatigue fields in OneBlockConfig are nothingLock, dropPenalty, chargeDrainPerBreak, chargeRecoverNearPerSec, chargeRecoverAwayMul, chargeNearRadius and chargeMaxFatigueNothing. Their defaults are fine. Four comments carry a model that probably no longer holds. One calls nothingLock "streak-based". Another says the charge drains per Nothing break. The other two say recovery depends on being near or away from a Nothing break. My understanding is that nothingLock is the chance of Nothing at full charge, that charge drains on every break, and that the near/away recovery split depends on whether a player is within range of the pedestal. I should confirm this against the code that consumes these fields in the manager before I rewrite the wording.

This is a comment-only correction. Values, names and types stay the same, so behaviour and saved configs are unaffected and there is nothing new to test. If the charge logic turns out to drain only on Nothing breaks after all, the comment has to follow the code, not the other way round. The chargeNearRadius of 16 probably defines "near", and its comment could say so.